The profile-edit screens call their custom binding adapters by a mix of inconsistent names. Focus listeners alone go through setFocusChangeListener, setOnFocusChangeListener, setOnFocusChange and bindOnFocusChange, and the error, count and enabled-style helpers vary too. Each concern should have one name used everywhere, so the adapters are easy to find and maintain.

In this job-experience detail binding, executeBindings sends the title field's editable flag through DataBindingAdapters.setEditable and its focus listener through setFocusChangeListener. The count view goes through setCountLimit. The other profile-edit bindings use different names for the same jobs. Focus handling appears as setFocusChangeListener, setOnFocusChangeListener, setOnFocusChange or bindOnFocusChange. Error styling appears as setErrorStyle, and enabled styling as setEnabledStyle or setEnabledAppearance. I am settling on one bind-prefixed name per concern: bindOnFocusChangeListener, bindErrorBackground, bindDetailTextStyle and bindSubCategoryStyle. I am not adding wrapper aliases, because they would keep the drift alive.

In this file the dirty-flag masks (0x121L, 0x120L) and the countFlags guard stay the same, and so do the arguments, so only the call targets change. I still need to check that DataBindingAdapters exposes the new names with matching signatures, and that the layout XML attributes map to them. The three-detail binding, the basic-info bindings, the PR, academic-history and accordion-title bindings need the same renames. A test should confirm that focus listeners, error backgrounds and the count styling are still applied after a rebind.